The state updates in this action handler build each new view state by calling a static copy helper with placeholder arguments and a numeric bitmask that says which fields to keep. Nobody can read which field changes without decoding the mask by hand, and a wrong mask or a misplaced placeholder would quietly overwrite a field. Each update should instead build the new state in a way that shows at the call site which fields are replaced and which are carried over from the current state. Behaviour must stay the same: the same field changes, under the same lock.

Every branch here follows the same pattern. Inside a synchronized block on the view model or presenter, it reads the current state through getViewState(), derives a new state with a static copy$default call, and pushes it to stateProcessor or a local behaviorProcessor. Which fields survive is encoded only in the trailing integer. For PowerLimitationConnection.ViewState, 2 replaces the first field with str and 1 replaces the second with the device list. For SystemIdentification, 319 replaces the seventh and eighth fields with qrCodeBitmap and false. For PurchasePackage.ScreenState, 8189 replaces only the second field, with true. For Settings.ViewState, 3 replaces only the third, with progress. For SoftwareUpdatesAgreement, 14 replaces only the first, with true. For TechnicalDocumentation.ScreenState, 254 replaces only the first, with documentTypes.

The trouble is that a placeholder passed for a kept field looks exactly like a real value. The `null, false, 0` runs mean nothing unless you turn the mask into bits. TechnicalDocumentation makes this worse: its call passes six values for a state that has eight components, so the argument list does not even line up with the fields. A mistake in any of these masks would type-check and then wipe state at runtime.

I will call the data class's own copy on the current state and pass every argument explicitly. Each kept field is read back through its componentN() accessor, and only the field being changed gets a literal or a local. Then each call shows on its face which slot is new, for example `true` in the second position for the purchase "loading" update and `progress` third for settings. I could cache the state in a local first, and a few branches already have a `viewState` local. But repeating getViewState() calls is consistent here because every read and the onNext sit inside the same synchronized block. The comment at the top notes that this guarantee holds only if other writers lock the same object, and that still needs checking across the module. The extra casts on the state are redundant but harmless, and they keep the typed copy reachable where getViewState() returns a broader type.

Two edge cases matter. In the power-limitation branch the title is pushed first, and a second, separate locked update then sets the list only for ENERGY_MANAGEMENT. The second update must now carry over component1 so the title it just wrote survives. The system-identification update must still force the eighth field to false while it sets the bitmap, not keep the old value. In both cases the literal stays in the same slot that the mask used to leave open.

The same mask-based pattern appears in other view models that share this base. FuelLevel uses masks 95, 63 and 32, PackageDetails uses 16382, and FuelLevelWarning also uses masked copies. Those should move to explicit copy calls too, so that the codebase stays uniform. FuelLevelWarning and DeviceRename should publish through stateProcessor, the field these handlers already use, and not through a differently named processor.

Tests should pin down, for each handler, that the emitted state equals the prior state with only the intended field replaced. Cover the title-then-list ordering for ENERGY_MANAGEMENT and for another service type. Check that the QR update clears the eighth field, and that the TechnicalDocumentation update keeps all seven trailing components unchanged.